The helper class that parses numeric strings, used when checking Decimal and TextLength validation values, has an unreadable name, sprtHC. That name says nothing about what the class does. It should be renamed to something meaningful so validation code and its other callers are easier to read and maintain. Parsing behaviour must stay exactly as it is.

In XlsValidation there are two places, both in the Decimal and TextLength cases, that parse strValue into a one-element double array through sprtHC.spr___22. They then read dbResult back from that array and branch on the boolean that comes back. The class is a double parse-and-format utility, and it is also used for spr___70 and spr___72 elsewhere. Its name gives a reader no hint of that. The clearest fix is to rename the class itself to SystemDouble, the same way sibling helpers are getting SystemInt32 and SharedString. Wrapping it in a new facade would leave two names for one thing.

The rename is purely mechanical. In this file that means the import plus both call sites. Every other file that uses sprtHC has to change in the same step, such as XlsRange, FontBuilder and sprpia, or the build breaks. The method names and the array out-parameter convention stay the same, so no logic changes. Any existing tests on validation of Decimal and TextLength input should pass untouched: a numeric string is accepted and dbResult gets its value, and a non-numeric string is rejected.